The calendar import screen's static helper that turns the pasted text into rows has a vague name, `parseItems`, which does not say what it parses or what it returns. It should get a name that clearly describes splitting the import text into lines. This is a cleanup: the import screen should behave exactly as it does today.

In `CalendarImportClickListener`, two branches of the click handler switch between the list and section views. They toggle visibility with 0 and 8, and one also recolours the footer blue. Each branch then re-reads the `body` EditText, passes the text to `CalendarImportActivity.parseItems`, and gives the result to `lineAdapter.setList`. The comment notes that re-parsing keeps the list in sync with the field. The parsing works; only the name is the problem. "Items" is generic, while the result is the list of import lines the `lineAdapter` shows.

I'm renaming the helper on `CalendarImportActivity` itself and updating every caller. Keeping `parseItems` as a thin alias would leave two names for one thing, so I won't. In this listener, both branches need the new name, and the visibility toggling, footer colour and `setList` calls stay as they are. Any other callers of the old name still need a look; the compiler will catch any I miss. A test should check that both toggles still fill the adapter with the same parsed list for a given body text, including empty text.